The font-metrics layer is being consolidated. The old metrics interface in the text package and the old render-hints holder in the content package are giving way to the font base type in the viewer's font package and a layout context in the render package. The text-wrapping helper for annotation appearances still takes the old interface and calls its old width method, so it no longer fits with the callers that now pass the unified font type. It should accept the new font type and measure text through it. Wrapping behaviour must not change.

TextWrapper breaks annotation text into lines that fit a given width. It keeps a shared static RenderHints instance for metrics. Its public synchronized wrap method and its private wrapWord helper both take a FontMetricsSource and call measureWidth on that object, passing a char array and the shared hints. Three checks depend on those widths. A word is appended while the line's width stays at or below the box width. A word that is wider than the box on its own gets split character by character. A leftover line at the end is kept whole only if it fits.

The need comes from the wider migration. The sibling classes OverlayTextAnnotation, TextFieldWidget and ListBoxWidget are moving from FontMetricsSource and RenderHints to FontBase and LayoutContext, and they measure through FontBase.measureChars with a LayoutContext. Callers of wrap probably hand it their appearance font, which is now a FontBase. So the wrapper has to take that type, or every caller would need an adapter back to the old interface.

I could keep the old interface and wrap FontBase in a shim. That would leave two metric vocabularies alive in one package, though, and the other classes already speak FontBase directly. The plain route is a direct swap. The parameter types on wrap and wrapWord become FontBase, every measureWidth call becomes measureChars, and the static metrics field becomes a LayoutContext. The imports of RenderHints and FontMetricsSource go away in favour of LayoutContext and FontBase. The wrapping logic itself stays as it is: the comparisons, the per-character split in wrapWord, and the lines and lineBreaks bookkeeping.

The edge cases are the ones that already exist, and I should not disturb them. Null text returns an empty result. wrapWord returns an empty buffer for an empty word. A single character wider than the box still ends up on its own line. One thing does need a look. In the sibling classes the old methods had mixed names, getStringWidth in one and measure in another, so the old methods probably did not all behave alike. I should confirm that measureChars on FontBase treats its char array the same way measureWidth did, in the same units and at the same font size. Otherwise break points would shift. The metrics object is still one shared static instance. wrap is synchronized on the TextWrapper instance, and I keep that as it is.

Callers of TextWrapper.wrap elsewhere need to pass a FontBase, so I must find them and update their types. A test should use a FontBase with known fixed character widths and check several cases. Text that fits stays on one line. A long sentence breaks at words. A word wider than the box is split by characters, with every piece except possibly a lone character within the width. An over-wide leftover line is split without duplicating earlier pieces. The test should also check that the lineBreaks indices line up with the returned lines.